Several activity-scoped Dagger components in payments and shipping fetch the current user repository by casting the activity's Application to TormeRoApplication and asking its app component. This reaches around the component graph. It couples these components to one concrete Application class, and it fails when the application is not that class, as in tests or alternative hosts. The parent monolith network component already exposes the same repository. The Navigator and the injected BaseTormeRoActivity field should take the current user repository from the component's declared parent, with no application cast.

Right now the acknowledgement component, and its siblings such as SellerScanQRCode, MarkAsShipped, SellerHoldOffer and YouGotPaid, gets the current user repository in two places. The Navigator factory receives a lambda that resolves baseTormeRoActivityProvider, takes getApplication(), casts it to TormeRoApplication and calls getAppComponent().exposeCurrentUserRepo(). injectP2PPaymentsAcknowledgementActivity does the same cast on the instance being injected. Every other parent-supplied value, for example applicationStatusPrefs, already comes from monolithNetworkComponent. So this is the one dependency that skips the declared parent and relies on a runtime cast. That cast throws ClassCastException whenever the Application is something else.

The fix is to route both uses through monolithNetworkComponent. For the Navigator I pass the method reference monolithNetworkComponent::exposeCurrentUserRepo. That keeps the lazy, per-call lookup the lambda had, so nothing is resolved at component build time. For field injection I call monolithNetworkComponent.exposeCurrentUserRepo() directly. I considered adding a provider adapter like the other Monolith*Provider classes. A method reference is enough, though, and matches how injection already calls the parent directly. The TormeRoApplication import then goes unused and is dropped. One thing still needs a look: whether monolithNetworkComponent declares exposeCurrentUserRepo as a provision method. I also need to check that it returns the same scoped instance the app component did, which is probably true if the network component is built from the app graph. The YouGotPaid file refers to a field oddly named BaseTormeRoActivityProvider, and it drops out of that line too.

The same edit applies to each sibling component with this pattern, including others in the set that I still need to find. A test should build one of these components around a plain Application, not TormeRoApplication, together with a stub network component. It should check that injection sets currentUserRepository to the stub's instance. It should also check that the Navigator's supplier returns that same instance with no cast failure.